The subscription payload helper still works on the app's own ApiResponse and ApiResponseItem types, while product information now comes from the Play Billing library's ProductDetails. It should take a ProductDetails and return one of its subscription offers, preferring the offer that has no offer id.

Right now findResultItem takes an ApiResponse and returns null for a null response. Otherwise, inside a try block, it reads the public items ArrayList and returns null when that list is null or empty. It then returns the first ApiResponseItem whose id is null or empty, and the comment says it falls back to the first item. The selection rule itself is fine. The problem is the types it depends on, so I am keeping the logic and changing what it reads. The parameter becomes ProductDetails. The items come from getSubscriptionOfferDetails(), and the id check uses getOfferId(). The getter returns a List rather than an ArrayList, so the local should be a java.util.List. The ArrayList import may then be unused, which is worth checking.

The edge cases mostly stay the same. A null ProductDetails returns null, and a product with no subscription offers (a null or empty list) returns null. An offer without an id is probably the base plan, so it is chosen ahead of promotional offers. Every caller must now pass a ProductDetails, so those still need a look. The class comment that mentions ApiResponse should probably be updated too. Tests should cover a null product, a null list, an empty list, an id-less offer placed after offers that have ids, and a list where every offer has an id, which should return the first one.